The four-argument `createDialog` in `BaseDialog` spells its parameter `isCancle`, and the Javadoc repeats the typo. It reads as a mistake and makes the API look careless. The parameter and its comment should read `isCancel`, with no change in how the dialog behaves.

Today the overload `createDialog(Context, int layout, int gravity, boolean isCancle)` passes its flag to `dialog.setCanceledOnTouchOutside`. The Javadoc says this flag decides whether a touch outside closes the dialog. The misspelling is only in the parameter name and the comment. Java callers pass the value by position, so renaming the parameter does not change the signature and no call site needs editing. I rename it in three places: the declaration, the Javadoc, and the single use in `setCanceledOnTouchOutside`. I keep the method and the other overloads as they are, because the goal is a readable name, not a new API.

This is part of a wider naming cleanup. For example, `X5WebProxy`'s `sContext` field becomes `mContext`, which fits the `m` prefix usual for instance fields. No test needs to change, because behaviour is the same. A compile check is enough to confirm that every reference to the old name was renamed.